The names in the payment flow no longer match what the values are. In the OTP validation screen, the status callback calls the transaction id a "refId". The wallet PIN taken from the params holder is called "remarks" and read through a getter named getValue. The msisdn is called "customerId". This makes it easy to pass the wrong value along or to misread what reaches the caller's success callback. Names across the flow should describe what each value actually holds, and behaviour should stay the same.

Right now OtpValidationFragment's onPaymentResultRecieved takes its first argument as refId. The contract interface already calls that position transactionId, and the fragment forwards it as the last argument of onPaymentProcessCompletion for statuses 100 and 101. For -1 it reports failure, and any other status is dropped. In the send path the fragment reads params.getMsisdn() into customerId and params.getValue() into remarks. It then passes both to presenter.validatePaymentParams, whose parameter is named description. In fact getValue returns the stored pin and clears it. The activity's comment even calls the stored value an OTP code, though it comes from the confirmation step as the PIN. So every layer uses a different name for the same thing.

I'll rename the fragment's locals and the callback parameter to transactionId, msisdn and pin. I'll rename getValue to takePin, because the name should signal the read-once clearing: first call returns the pin, later calls return "", and before setPin it returns null. A plain getPin would hide that. The contract and presenter parameters become pin, and validateOTP's refId becomes msisdn. In IMEPayActivity, onOTPRequestCompletion and onPaymentProcessCompletion get matching parameter names. The IMEPaymentCallback.onSuccess parameters get reordered names that match the arguments actually passed. Any other callers of getValue still need a look. A test should pin down that statuses 100 and 101 deliver the transaction id unchanged, and that takePin returns the pin once and then "".